The Miura accessory code has two listener contracts for the same encryption-status event. The security module's status callback implements one interface with handleFailure/handleStatus, while EncryptionStatusOperation takes a different interface with onFailure/onEncryptionStatus. The generic chain listener sits in a chain-specific package as well. I want one listener contract per purpose, kept together in one place with clear method names, so that a module's callback plugs straight into the operation that reports to it. Behaviour must stay the same.

Today MiuraSecurityModule$1 implements ChainEncryptionStatusListener. Its handleFailure removes the chain handler from the MiuraPaymentAccessory and passes the error to the EncryptionGetStatusListener if one is set. Its handleStatus removes the handler and builds EncryptionDetails from the SRED and PIN states, leaving the generic state as NOT_AVAILABLE. EncryptionStatusOperation, though, holds an EncryptionStatusListener and calls onFailure and onEncryptionStatus on it. That is a second contract for the same two events. So the module callback probably can't be handed to the operation directly, or it needs glue code.

I'll use a single EncryptionListener in the io.mpos.accessories.miura.listeners package, with encryptionFailed and encryptionDetailsReceived, and use it on both sides. I won't keep one of the old interfaces and adapt the other. Names that say what happened read better than handleX or onX for this event. I'll move ChainHandlerListener into the same package and rename its methods to onSuccess/onFailure, then update every implementer: the display module callbacks and the other security module callbacks. The old interfaces should go, and any remaining references still need a look.

Some things must not change. The operation passes the secondary state before the primary one. The callback takes that as sredState, then pinState, so the argument order stays exactly as it is. The handler is still removed before the null check on listener. A test should cover three cases. First, encryptionFailed removes the handler and forwards the same error. Second, a null listener causes no exception. Third, encryptionDetailsReceived produces details with generic NOT_AVAILABLE and the SRED and PIN states in the right fields.